Our Kotlin sources refer to resources through separate holders like com.valmerix.StringRes and com.valmerix.DrawableRes (and, in places, IdRes, LayoutIds, StyleRes). They should use the app's standard generated R class (R.string, R.drawable, R.layout and so on). This keeps the code in line with normal Android conventions and removes a parallel naming scheme that confuses readers and tooling. The view more/less toggles and other behaviour must not change.

In the click dispatcher, the show-more toggle flips target.isShowMore. It sets tvViewMore's text from StringRes.view_less2 or StringRes.view_more_options. It sets the end compound drawable to DrawableRes.ic_arrow_up_blue or DrawableRes.ic_arrow_down, passing 0 for the other three slots, and shows or hides llOthers. The same pattern appears in the profile activity's discussion, courses and uploads toggles, in ShowLessAdapterUpdater, in the purchases click listener, and in CourseSearchFragment's layout inflation. The only problem is the indirection through these holder objects. I plan a mechanical swap to the matching R nested class: R.string for strings, R.drawable for drawables, R.layout for layouts. Every resource name stays exactly as it is, for example view_less2, view_more_options, ic_arrow_up_blue and fragment_search_course.

I'll replace the holder imports with a single import of com.valmerix.R. Where the code uses fully qualified names, I'll write com.valmerix.R.string and the like instead. Other files still reference the old holders, so I need to sweep all of them, including the IdRes and StyleRes users. After that I'll check whether the holder objects are still referenced anywhere before deleting them. I'm leaving the unclear androidx.compose.runtime.g.G and g.z calls untouched. A compile check is the real test here. Beyond that, a UI test should confirm each toggle still shows the same label and arrow in both states.